The icon popup menu on the interface settings screen has fallen out of step with the screen it serves. It still refers to the screen's address field, the three icon cards, the icon preview, and a shared "picked icon" slot by names they no longer carry, so it no longer builds. The menu should work against the current names. Choosing the address presets should fill the address field, the icon choice should reset the cards, and clearing the icon should empty the same shared slot that saving reads. Otherwise a cleared icon could still be saved with the interface.

Right now `IconMenuListener` reads `_this.edit1` for the address field in the id 0 and id 1 branches, `_this.icon1`, `icon2` and `icon3` for the cards whose background it sets to 0, and `_this.iconView` for the preview. In the id 2 branch it sets `ToastUtils.pendingIcon` to null. Each view is null-checked, and the check ends in `throwUninitializedPropertyAccessException` followed by `throw null`. Those fields have since been renamed on the fragment, and the shared icon bytes on `ToastUtils` now go by `iconBytes`. `InterfaceSaveRunnable` copies `iconBytes` into `bookCacheRecord.data` when it saves.

So the listener must point at `urlEdit`, `icon1Card`/`icon2Card`/`icon3Card`, `iconImageView` and `ToastUtils.iconBytes`. The last one matters most. If clearing wrote to a different static than the one the save runnable reads, a removed icon would quietly come back in the saved record. That is why I repoint the listener at the real fields rather than keeping old names alive as aliases on the fragment or on `ToastUtils`. An alias would leave two names for one piece of state and invite exactly that split. The branch logic stays as it is: index 0 and item id 1 set preset addresses, other ids leave the field alone, and a missing view still throws. The strings passed to the uninitialized-property exceptions ("edit1", "icon1", "iconView") aren't touched here.

Other files import `ToastUtils` from several different packages, so I still need to check which class this listener's import resolves to, and that `iconBytes` is visible from it. A test should check three things. Choosing id 2 nulls the same static that the save runnable later stores, so the saved record's `data` is null. Ids 0 and 1 write their preset into the address field. And an unattached view still fails with an exception rather than being ignored.